The property invoice screen has three problems. Opening the type/project picker more than once stacks a new wheel on top of the previous one. Switching tabs after the activity is recreated can show overlapping or duplicated fragments. The app crashes when the rooms request returns no list at all. The picker should show exactly one wheel at a time, tab switching should survive recreation, and an empty or missing project list should go to the existing "nothing found" handling instead of crashing.

Right now `createTypeWheel` inflates `view_wheel_type` and adds it to `rlProblem` every time it is called. Nothing ever removes the earlier instance, and `tws` keeps collecting wheels, so repeated selections leave stale, overlapping wheels. I'll keep a `wheelViews` list of the layouts I add. Before adding a new one, I remove every old view from `rlProblem` and clear both `wheelViews` and `tws`. That is more precise than calling `rlProblem.removeAllViews()`, which would probably also wipe other children of that layout. The `tws.clear()` matters because whatever reads `tws` should only see the live wheel. I still need to check whether `createTypeWheel`'s callers expect several wheels to coexist in `tws`.

In `showFragment`, the `fragmentByTag0/1/2` fields are null after the activity is recreated, while the FragmentManager still holds the restored fragments. The switch then probably adds fresh copies instead of hiding the old ones. Before starting the transaction, I'll look up any null field with `findFragmentByTag(getFragmentTag(i))`. The `getRoomsByType` callback reads `list.size()` without a null check. Adding `list != null` sends a null list to the same else branch as an empty one. Tests should cover opening the picker twice (one wheel in `rlProblem`), rotating and then switching tabs, and a null room list.